When one book's detail screen is open and the user opens a second book's detail screen on top, then backs out to the first, the first screen goes wrong. Tapping "more reviews" there can leave its review list without its own loading view or "更多评论..." button, and the free-read action may open the wrong book. Each detail screen should keep its own book and its own review controls no matter what other detail screens were opened in between. Returning to an earlier book and paging its reviews or starting to read it is a common path, so this needs to work.

Right now the review paging on Novel_sbxxy reaches for views held statically on the class. NovelMoreCommentsClickListener puts Novel_sbxxy.loadingLayout into the footer, and NovelCommentHandler puts Novel_sbxxy.moreCommentsButton back when a further page arrives. When a second detail screen is created, it replaces those shared views with its own. Back on the first screen, the footer then receives views that belong to another activity, possibly one already destroyed, so the more button the user sees is not the first screen's own. The book id the free-read button passes to Readbook probably suffers from the same sharing and still needs a look.

My fix is to make these per-activity fields and have the listener and the handler use activity.loadingLayout and activity.moreCommentsButton. I could instead rebuild the static views in onResume or onRestart. That would only move the clobbering to another point in the lifecycle and would still tie every screen to whichever one touched the views last. Per-instance state is the honest model. While I'm in the handler, I also want the first page to drop the footer when it holds fewer than 5 comments, so a short list does not show a more button that leads nowhere.

The test has to reproduce the real lifecycle. I'll open book 1003 and let it load, then pause and stop it. Next I'll open 35055 on top, load it, and destroy it. Then I'll restart and resume the first screen. To reuse the loading wait for controllers I build myself, I'm splitting it out of openDetail into a helper that takes an ActivityController. From there, the test taps the more button in the first screen's comment list and waits for the list to reach 12 children. Because 1003's second page of its eleven reviews is full, the last child should be its own "更多评论..." button again. Finally, tapping sbxxy_mfsd must start Readbook with aid "1003", not "35055".